The QR code settings test opens the settings popup menu and selects the QR code item itself, copying Robolectric popup-menu plumbing that the initial menu activity tests also need. Any change to how that menu opens would have to be fixed in each copy. The test should reuse one shared way of choosing a menu item.

Right now `scanFromMenu` in `QrCodeSettingsTest` clicks `R.id.btCfg`, takes the latest popup from `ShadowPopupMenu`, and calls its `OnMenuItemClickListener` directly with the `R.id.btQrCodeMenu` item. That sequence is probably also needed by the initial menu activity tests, so I'll call a shared `InitialMenuActivityTest.chooseMenu(activity, R.id.btQrCodeMenu)` helper and drop the local copy. I still need to check that this helper is static and reachable from this test's package. I prefer that to pulling the popup logic into a new utility class, because the menu belongs to `InitialMenuActivity` and its own test is the natural home.

With the inline code gone, the `PopupMenu` and `ShadowPopupMenu` imports are unused and go too. I should check whether `shadowOf` is still used elsewhere in this file before touching its import. The `scan` step after choosing the item stays the same. The existing QR code settings tests still pass through the menu, so they check the refactor.